Several activities call Android framework methods with bare numeric literals, such as a shared-preferences mode of 0, a dialog theme of 3 and a radio-group check compared against -1. Readers have to know the framework's numbering to follow them. Each call should say by name what it means, and app behavior must not change.

In this activity, getSharedPreferences("Income", 0) opens the Income file and clears it, and new AlertDialog.Builder(ctx, 3) builds the frequency picker. Both behave correctly, but neither number shows its meaning. The 0 is the private file mode, a fact one of the wizard activities currently has to explain in a comment. The 3 is the light Holo dialog theme. I am swapping in MODE_PRIVATE and AlertDialog.THEME_HOLO_LIGHT. They are the framework's own constants for those same values, so the values passed do not change. Writing my own local constants would only add another layer of indirection.

The same cleanup goes into the terms, splash and setup-wizard activities for their "prefs" calls. The -1 check in setupwizard1activity becomes View.NO_ID, and the comment that explains mode 0 can go. Nothing is supposed to change at runtime, so there is little for a test to assert. A quick check is enough: the frequency dialog still looks the same, the Income file still clears, and the "firstrun" flag is still read and written as before. I am not touching the existing prefs reassignment or the mismatched "firstRun" key here.